The view-binding classes for the adapters and activities import their lookup helpers from several different packages. In this file it is `binding.internal.BindingUtils`, and others use `viewbinder`, `bindings` or `viewbind`. All of them should use the standard ButterKnife runtime helpers, so the bindings build against the library the project actually depends on.

This picture-row ViewHolder binding implements `butterknife.Unbinder`. It resolves `ivIcon`, `tvTime` and `checkBox` through `BindingUtils.findRequiredViewAsType`, imported from `binding.internal`. Its sibling bindings pull the same helper from `viewbinder.internal`, `bindings.internal` and `viewbind.support`. The activities also use a `DebouncingClickListener` from those packages. The `Unbinder` interface already comes from ButterKnife, so these scattered helper packages are the odd ones out. They probably do not line up with the runtime library actually in use. The fix is to point every binding at `butterknife.internal.Utils`, and in the activities at `butterknife.internal.DebouncingOnClickListener`. I keep the call signatures unchanged. The ids, which are raw integers here and `R.id` constants elsewhere, stay as they are, along with the descriptive field strings and the target classes. Only the import and the owner class name move.

Every file that still imports one of the old packages needs the same edit. The remaining files need a search to confirm they are all covered. Compiling the module is the main check. A test should inflate each row layout and confirm that binding sets all three fields to the expected view types. It should also confirm that a missing id fails with the field name in the message.